The SweetTheme composable body and several coroutine lambdas still declare the generic `Function2` type. They also mix `Unit` and `Color2` types, so they no longer agree with the two-argument function interface the rest of the app expects. These lambdas need to type-check against that shared interface. Theme content must keep providing the scheme's content color exactly as before.

`ThemeContentLambda` switches on `mode`. In mode 0 it checks `flags & 3` against 2 together with `composer.isSkipping()`. It then either skips to the group end or provides `LocalContentColor` with a `Color2` built by calling the constructor on `colors.contentColor`. Any other mode wraps the content in `MaterialTheme`. The class implements the plain `Function2`, while callers and sibling lambdas such as `StorageLoader`, `SyncCoroutine` and `ValueFlagCoroutine` implement `W3.e_2`. So I switch the declared interface to `W3.e_2` and keep `invoke(Object, Object)` as is.

I type the local `unit` as `kotlin.Unit`, which matches `StorageLoader` and `SyncCoroutine`. For the color I use `Color2.box(...)` instead of `new Color2(...)`. That probably keeps boxing of the color value on one path rather than constructing the wrapper by hand. The skip condition, the `skipToGroupEnd` branch and the `8` passed to `ComposerSetter.provide` stay untouched.

The other coroutine bodies get the same interface change, and the `o` factories of `CacheSizeAction`, `ClearCacheAction` and `VideoFrameThumbnail` become `create` with the scope first. A test should confirm that mode 0 still provides the content color, and that it skips when the flags and composer allow it.